In RecordManager and the RecordSource interface, the state getters have crossed names. isPaused() returns the recording flag and isRecording() returns the paused flag. Every caller has to keep this in mind, and comments warn about it in several places. That includes the encoders, the WKMp4Recorder wrapper and the interface docs, which actually describe the correct meaning. It is easy to misread and easy to break. Each getter should report what its name says, and every caller should keep behaving exactly as it does today. Recording, pausing, resuming, stopping, audio capture and frame drawing must not change.

RecordManager has two volatile flags, recording and paused. The override named isPaused() returns recording, and the one named isRecording() returns paused. The RecordSource interface declares them with javadoc that already says "true while recording runs" above isPaused() and "true while recording is paused" above isRecording(). The internals rely on the swap: elapsedUs() freezes time when isRecording() is true, and configure() checks !isPaused(). startRecord, pauseRecord, resumeRecord and stopRecord do the same. Outside the class, BaseEncoder's wait, feedInput and drain loops, Mp4Encoder's frame loop, AudioEncoder's capture gate and WKMp4Recorder's public getters all use the inverted meaning. Comments explain the mapping in several of these places.

I could leave the bodies alone and fix only the docs, but then the names stay misleading. I could also rename the flags, but the public names are what callers read. So I swap which flag each getter returns. Then I invert every call site mechanically: each former isPaused() becomes isRecording() and the reverse, with negations kept in place. For example, pauseRecord keeps its order. It fails when not recording, fails when already paused, and otherwise sets paused. resumeRecord fails when not recording or when not paused. stopRecord still checks isFinished() first and then requires recording. startRecord reports failure immediately when already recording. elapsedUs() freezes at pauseStartUs only while paused.

The work spans several files and the interface. The interface method order and the javadoc now match, so the warning sentence there can go. The same goes for the explanatory comments in RecordManager, AudioEncoder and WKMp4Recorder. WKMp4Recorder.isPauseRecord() must call wrapper.isPaused() and its isRecording() must call wrapper.isRecording(), so its public results do not change. Any other implementer or caller of RecordSource in the project still needs a look, since a missed site would silently invert its logic.

A test should pin the observable state machine. Before start, both getters are false. After start, isRecording() is true and isPaused() is false. After pause, both are true. After resume, isPaused() returns to false. WKMp4Recorder's isRecording() and isPauseRecord() should match those values. A pause before start, or a second pause, should give pauseResult(0). The presentation time should not advance while paused.